The status badge in BriefingTitleRow stores its colour in a variable called `st`, and the name says nothing about what it holds. It is part of a wider cleanup of terse names across the UI. Give it a descriptive name so the badge code reads clearly, with no visual or behavioural change.

In BriefingTitleRow, a `when` block picks the badge colour. If `warn` is set it is amber (0xFFFFB74D), because warn takes priority over active. If `active` is set it is `neonCyan`. Otherwise it is the remaining fallback. The result goes into `st`, which is then used twice on the status Text: once as the text colour and once as the 1.dp rounded border colour. `st` could just as well mean "status", which is already the name of the String parameter. That makes it easy to misread. I'm renaming it `badgeColor`, which says what it is and stays clear of `status`.

This is a pure rename, so the branch order and colours stay as they are, and so does the comment about warn winning over active. Both uses on the Text have to change together, or the code won't compile. The other screens in the same cleanup (`txt1`/`txt2` in ApiKeysScreen, the `*0` parameters in ChatScreen) are separate renames. No new test is needed. An existing or snapshot check should still show amber when both `warn` and `active` are true.